Going Home from the options menu in TravelMenuActivity can crash the app. The final fallback launches the start activity under this package's own name. When that class isn't there, the exception escapes onOptionsItemSelected. Home should instead find the start activity in the sibling "ttg" package, and a failed last attempt should not crash.

The Home handler in TravelMenuActivity tries up to three launches of the start activity with FLAG_ACTIVITY_CLEAR_TOP. First it tries the class name rebased onto getPackageName(). Then it tries the class as MenuHelper gave it. The last try rebuilds getPackageName() plus the short class suffix, which is only the first attempt again. That retry can't work where the first one failed, and it has no catch, so the exception propagates out of onOptionsItemSelected. The start activity probably lives in a sibling package named "ttg". So the third attempt should build the name from the package prefix up to and including the last '.', then "ttg", then the class suffix. If getPackageName() has no dot, lastIndexOf returns -1 and the prefix becomes empty, which still gives a valid-looking name.

I'm wrapping that final startActivity in a try/catch that only logs. The user is already inside the app, so a failed Home press is better than a crash. The same three-step pattern appears in WebActivity, both PoiMapFragment activities, ImpressionOverviewActivity, FeedbackActivity, MyGuideListActivity and ArTmActivity, so each gets the same fix, and each one that has a comment gets the comment update. Tests should check that the third intent targets the sibling "ttg" class, and that a missing class is logged without throwing.